The email-and-agreements registration screen has fallen out of step with the names used elsewhere. The next button's view ID, the named arguments of the agreement request model, the contract list adapter's callbacks and the agreement dialog's factory have all been renamed, so this fragment now refers to names that no longer exist and the module does not build. The screen should use the current names and behave exactly as before. Button enabling, the registration request and the agreement dialogs must all work the same, so the registration flow keeps working without any visible change.

This fragment wires up the registration step. It attaches a debounced click listener to the next button, which sends the register request. It maps each shown agreement to a RegisterAgreementRequestModel built from its accepted flag and its type, defaulting the type to an empty string. It builds a LoginStepContractAdapter with a link-click callback plus check and uncheck callbacks. It opens AgreementFragment for the first unchecked agreement. It also switches the button between active and passive states from the email validity and the required agreements. The logic is fine. The trouble is that every one of these call sites uses a name the surrounding code has moved away from.

The cause is a rename spread across the project. The adapter now reads binding.checkBox and binding.checkBoxLabel, and other screens have renamed their view IDs too. The next button's ID in this screen's layout is probably now button. The adapter's constructor parameters are probably clickListener, checkListener and uncheckListener. The request model's flag is probably isAccepted, and the dialog factory's parameter is probably data. I still need to confirm each of these against the real declarations before I write anything.

I will keep named arguments and only change the names. Dropping to positional arguments would also compile, but it would tie these call sites to parameter order. Three of the adapter's parameters are lambdas, so a quiet reordering could swap the check and uncheck callbacks without any error from the compiler. Named arguments keep that mistake visible. I am not changing any values. The accepted flag still comes from shownAgreementModel.isAccepted, the type still falls back to "", the url still comes from extractUrls(...).firstOrNull() ?: "", and every button call keeps its true argument.

The same button is used in six places: initListener, both branches of checkStateOfButton, and all three branches of the email text-change handler. If I miss one, the build fails, which at least makes the gap easy to find. A test should confirm that the next button is passive when the email is empty or invalid, and active only when the email is valid and the required agreements are accepted. It should also check that the outgoing request still carries each agreement's accepted state and type, and that the check and uncheck callbacks reach onCheckClicked and onUncheckClicked and are not swapped.